The import-picker request codes in SettingsFragment are private, so other code in the same package, such as a test or a helper class that drives or checks the import and restore flows, has to copy the numbers by hand. Make the codes reachable from within the package so they stay in step.

SettingsFragment keeps four request codes as private static final ints: REQUEST_IMPORT_HTML, REQUEST_RESTORE_BOOKMARKS, REQUEST_RESTORE_RECYCLE_BIN and REQUEST_RESTORE_METADATA. onActivityResult uses them to tell which picker has returned. Because they are private, anything else that needs to send or recognise those results, probably a test or another class in the package, cannot refer to them. It ends up using literal numbers that can drift from the real values. I want to drop the private modifier and leave them package-private. Making them public would open them to every package, and nothing outside this one seems to need them. Moving them into a separate constants holder is more change than the problem calls for.

The values and the routing in onActivityResult stay as they are. Whatever code was copying the numbers should switch to the constants, and I still need to check where that happens. A test should feed each code into onActivityResult and confirm it reaches the matching import or restore path, with the four codes kept distinct.